Adapting a database entity whose metadata has no formatVersion currently throws a NullPointerException before anything is built. Older or hand-written entries often leave the version out. They should be handled like version "1.0", with the password read from metadata.password, and not fail outright.

The adapter reads metadata.formatVersion through Path.getObject and then calls equals("1.0") on the result directly. When the field is absent the value is null, and the adapter throws before it reads the password. The comment there even warns that formatVersion must be set. Version "1.0" reads metadata.password, and any other version, such as "2.0", reads metadata.spad. An entity with no version is most plausibly in the original layout, so treating null as "1.0" is the natural fix. I could instead write "1.0".equals(formatVersion), but an explicit null check states the intent more clearly. Defaulting a missing version to the spad path would break the older entries.

I'll update the comment to say that a missing version behaves like "1.0". The existing test asserts the NullPointerException, so it has to change. It should adapt an unversioned sqldb entity with password "c2E=" and check that getPassword returns "sa". That confirms the value comes from the password field and is decoded.